The class that scans a downloaded wallpaper and then shows the "downloaded" notification is tied to the bookmark preview screen. The regular preview screen needs the same scan-then-notify behaviour after a download. Both screens should be able to use this one shared class.

Today MediaScanListener is package-private and keeps a BookmarkPreviewActivity in its activity field. Its constructor also takes that type. Once the scan finishes and shouldOpen is set, it shows the notification through that activity. PreviewActivity lives in another package. It currently builds a MediaScannerClient with the same argument shape, and it has its own showDownloadNotification with a matching signature. It cannot reuse MediaScanListener because the class is not public and only accepts the bookmark screen.

I could give the constructor a plain Activity and cast it, or overload it per screen. A small interface is cleaner. I'll add DownloadNotifier in the bookmark package with the single showDownloadNotification(String, boolean, String, Intent) method. I'll make MediaScanListener public and have it hold and accept a DownloadNotifier. Both activities then implement the interface, and their showDownloadNotification methods must become public to satisfy it. PreviewActivity's method stays final. PreviewActivity then switches to MediaScanListener. I still need to check whether anything else uses MediaScannerClient. A test should confirm that a finished scan with shouldOpen calls the notifier for either screen.